The sign-center scroll list's row views use prefixed ids (cl_main, iv_avatar, tv_content, tv_time), while the row layout is being moved to plain, descriptive ids. The adapter has to look up its views by the new ids, or binding a row will fail at runtime when a view cannot be found. Rows should keep the same minimum size, circular avatar, highlighted streak text and time label.

ScrollViewHolder.bindItem finds four views with requireViewById: the ConstraintLayout root R.id.cl_main, the ImageView R.id.iv_avatar, and two TextViews, R.id.tv_content and R.id.tv_time. From the root it sets a minimum width of screen width minus dpToPxRoundedInt(24) and a minimum height of dpToPxRoundedInt(48). It loads the avatar through Glide with circleCrop, builds a spanned string from lawyerName plus the streak text with a span over the day count, and writes createTimeDesc into the time view. The row layout is being renamed to main_layout, avatar, content and time. requireViewById throws when an id is missing, so every lookup has to move to the new names together. A partial update would compile as long as both id sets still exist somewhere in the project, and then crash on bind.

My plan is to change only the four ids and leave the sizing, Glide and span logic as it is. The XML rename happens in the layout file, not here. I probably need to check whether other classes reference the old R.id names. A generic id like content or time could also collide with ids in other layouts, though within this item view that does not matter. A test should inflate the row, bind a SignRankItem, and assert that the content and time text are set and that binding does not throw.